The shortcuts storage helper and its accessor have names like GH and RemoteActionCompatParcelizer that say nothing about their purpose. That makes tests such as ShortcutsWordTest hard to read and maintain. The helper, its methods and callers should use descriptive names, with unchanged behaviour.

ShortcutsWordTest checks that saving an empty replacement leaves the database empty. To do that it builds GH and calls RemoteActionCompatParcelizer(), which reads every row of tbl_shortcuts in shortcuts_db, oldest first. The names give no hint of that. I am renaming the class to ShortcutsDbHelper and the query to getAllShortcuts, and the row type GG to Shortcut, with fields id, key and replacement. The database name, table, column order and sort by _id stay the same, so stored data and behaviour are untouched.

A rename only works if every caller moves with it. ShortcutsWord needs updating, and so does FirebaseBackupSettingsTest, which fills and checks both databases. The clipboard helper FD should move to ClipboardDbHelper in the same pass so the tests read the same way. Both the import and the assertion in this test have to change. The existing assertions, zero rows after a failed save plus the toast text, keep checking the same thing under the clearer names.